The test helper's `press` method looks up the MIDlet's display access twice in a row, once to press a key and once to release it. This is repetitive and harder to read. It should look the display up once and send both events to it.

Right now `Phone.press(code)` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` once for `keyPressed` and again for `keyReleased`. The lookup chain is long and duplicated. Each call also resolves the current MIDlet access afresh, so in principle the release could go to a different display than the press if the MIDlet changes in between. The tests send raw key events, and `MenuTest.choose` uses `press` without a sync when selecting exit, so sending both halves to the same target makes sense.

I'll put the display in a local of type `DisplayAccess`, which needs an import from `org.microemu`, and call both methods on it. Nothing else in the class has to change. `RulesTest` still calls `getDisplayAccess()` directly when it holds RIGHT down, and that's fine to leave. Behaviour otherwise stays the same. The existing menu and rules tests that go through `press` and `key` should keep passing and cover it.